The SMS converter compiles and works, but it is hard to read and to maintain. The per-segment loop in convertSamsSmsToLibSms keeps its result in an untyped Object array and casts back to the library's SMSMessage type on every line, and then casts the whole array on return. Elsewhere in the class are a no-op call whose result is thrown away, a redundant true/false ternary, and a temporary that is returned right away. I want this cleaned up with no change in behaviour, so that the conversion logic is easier to follow and to review.

Today convertSamsSmsToLibSms declares its result as an Object array, although every branch fills it with a new com.nokia.mobile.services.api.sms.SMSMessage array. The loop over segments then casts converted[segmentCount] back to SMSMessage before each call: getUserDataHeader, setDeliveryDate, setExpiryDate, setFROM, addTO, setDRFlag and setUserDataHeader. The method ends by casting the whole array to SMSMessage[]. The code works because the runtime type of the array really is SMSMessage[]. Still, the static type says nothing useful, and the casts hide what each line does.

The fix is to give converted the SMSMessage[] type it already has at runtime. After that every element cast can go, and the return cast too. The text branch stores an SMSTextMessage, and the other branches probably store library message subtypes as well, so assigning them to an SMSMessage[] element still compiles. I still need to check that those other branches create the array with the same element type. If one of them created a narrower array type, the new declaration would still accept it, so that case is also fine. I could also pull converted[segmentCount] into a local variable at the top of the loop. I'll keep the indexed form, though, so the cleanup stays mechanical and easy to compare with the current code.

There are three smaller items in the same class. In the InvalidArgumentException handler, e.getMessage() is called and the result is discarded, so it has no effect. I'll drop it and leave the log.error line unchanged. Any thought of logging the exception itself is a separate decision, not part of a pure cleanup. In the incoming conversion, the store flag uses a ternary that returns true or false from a boolean test. The comparison (typeAndStorage & 0x80) == 128 is already the value, so the ternary can go. The type extraction with 0x7f stays as it is. At the end of the delivery-info conversion, a DeliveryInfo is assigned to a local di and returned on the next line. Returning the constructor call directly gives the same behaviour.

For edge cases, the null and empty receivers handling, the null-header fallback to a new UserDataHeader, and the port branch logic are all left exactly as they are. The only things that change are the static types and expressions with no side effects. One thing I'll keep in mind: if samsMsg matches none of the branches, converted stays null and converted.length throws. That happens today as well and this cleanup doesn't alter it. It is worth a separate look rather than a quiet change here.

The same kind of tidying is going on next to this file. The MMS converter renames its receiver arrays and drops a redundant toString on a String it has already cast. The SMS session moves the connection-id array into the loop instead of allocating one and then overwriting it. None of that changes the public signatures, so no callers need updating.

The existing conversion tests should pass without changes. If coverage is thin, a test should pin down that a text message converts to a one-element array carrying the sender, every receiver, the delivery and expiry dates, the DR flag and a port element in the header. A second test should check that a segmented message applies those fields to every segment. A third should check that a received special-indication value such as 129 still gives store true and type 1.